The face-check view interface for the signature-password recovery flow has method names that lie about what they do. `hideLoading` actually launches the SenseTime face scan. `showLoading` launches the LinkFace scan. `closeSelection` only clears the code input, and `showErrorMessage` sets the title from the masked real name. Anyone reading the presenter, or adding another implementation, gets misled and could break the flow. The methods should be named for their actual behaviour, with matching doc comments. Runtime behaviour must stay exactly the same.

Right now FaceCheckPresenter talks to SignatureSelectView through four methods whose names describe something else. The channel check, RealnameChannelUtils.isNotLinkFaceChannel, picks between `hideLoading` and `showLoading`. In RealFindSignPsdActivity those two request permissions and open the two scans. The SenseTime scan uses request code 103, and the LinkFace scan opens with request code 102. On failure the presenter calls `closeSelection`, but that only clears the input code view and its error state. After masking the first character of the name, it calls `showErrorMessage`, which formats the name into the title. The problem is purely misleading naming. The comments in the activity's onActivityResult also refer back to these wrong names.

I'm doing a straight rename and not restructuring anything. The alternative would be one "start scan" method that does the channel check itself. That would move the decision out of the presenter, which is a behaviour and layering change I don't want here. So the names become startSenseTimeFaceScan, startLinkFaceScan, clearInputCode and showRealName. I'm updating the interface's Chinese doc comments to say the same things. In the presenter, every call site changes: the event-bus retry handler, the check-result callback on both branches, the error callback, the two toast-then-reset paths, and the real-name display.

In the activity, the overriding signatures change and the parameter becomes realName. The empty-name fallback and the title formatting stay the same. The 102/103 comments should name the new methods. Other implementers of SignatureSelectView, if any exist, probably need the same rename, so that needs a look across the project. There's no logic change to test. Still, a presenter test with a mocked view should pin down a few things: the channel check routes to the right scan method, the error paths call clearInputCode, and showRealName receives the name with its first character replaced by "*".